The presenter accessor on the shared MVP fragment base is called `getPresenter2()`. The trailing "2" means nothing, and there is no first version it could be set against. Every fragment, and every child fragment or dialog that reaches into a parent's presenter, has to use this odd name. That makes the code harder to read and to search. The accessor should be called `getPresenter()` everywhere, and no behaviour should change.

In `MvpFragment<P extends BasePresenter>` the accessor `getPresenter2()` just returns the `presenter` field. It is called all over the code. `VideoCallFragment` uses it for user info, wallet info, reports, VMT actions and registering disposables. The discover tab fragments use it through their parent or host fragment. The media list fragments and the rank fragment call it too. In this dialog there are four call sites, all going through `chatFragment`: `requestList()` for gifts in two places, `requestUserInfo(otherUid)`, and `requestWalletInfo(false)` after a recharge. I am renaming the method on the base class to `getPresenter()`. I am not adding a second method that delegates to the old one. An alias would keep the confusing name alive and leave two ways to do the same thing. Since the method belongs to our own base class, one clean rename across the project is better.

The edge case that matters is a name clash. A subclass or an interface the fragments implement might already declare its own `getPresenter()`. The same goes for whatever type `parentListener` is in `DiscoverNewFragment`. I still need to check that before renaming, or it could quietly override the accessor or fail to compile. Every caller has to move in the same step, including files not listed here, or the build breaks. The null guards in the discover fragments stay as they are, only under the new name. The test is a clean build with no `getPresenter2` references left. After that, a quick check that a video call, gift listing and discover refresh still reach their presenters.